The auth DI graph still refers to the gender mapper by its old name, GenderResourceMapper. That class in app.gender is now called GenderMapper, so AuthModule and the generated factory for its captchaHelper binding no longer match it. The binding should supply the renamed type and keep building it from the graph's Context, as it does today.

Right now ProvideCaptchaHelperFactory is a Factory of GenderResourceMapper. Its get() asks contextProvider for a Context and passes it to the static provideCaptchaHelper. That method calls module.captchaHelper(context) and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. AuthModule.captchaHelper is changing to return a new app.gender.GenderMapper. The factory has to follow, or its declared type and static method will not match what the module returns. I rename the import, the Factory type argument, the get() return type, the static method's return type and the Javadoc mention. The wiring stays as it is: the contextProvider field, create(), the null check and the method name provideCaptchaHelper.

The odd part is that a second class named GenderMapper exists in ru.yandex.med.auth.network.mapper, and AuthModule's deviceInfo method returns it by its full name. In this file I import app.gender.GenderMapper, so the short name must mean that class and nothing else. It's probably worth checking that no other code in this package imports the network mapper under the short name. A test should check that get() returns an app.gender.GenderMapper built from the provided Context.